The road-alert tests cover sunset and wildlife warnings, but nothing checks that a driver with a tall rig gets warned about a low bridge ahead when not navigating a route. I want a test that proves this passive check flags a known low rail clearance only when the rig is taller than the clearance. It should stay quiet while a route is being navigated, since the route's own checks handle that, and it should not repeat the same warning straight away. Otherwise a regression could send a caravan into a bridge unwarned.

The existing test class builds the app under Robolectric and checks sunset banners with a small local helper. The passive hazard monitor is reachable as app.passiveHazardMonitor, and its evaluate call takes position, speed, heading, accuracy, a navigating flag, an enabled flag and a rig profile. Clearances come from ClearanceRepository, which the start-up chain loads in the background. A test that calls evaluate at once could run before that load finishes and fail at random. So I call loadMergedHazards on the app and its database myself inside runBlocking before evaluating.

For data I use a real bundled entry, the Erskine St rail bridge in Dubbo at 3.5 m. I place the vehicle about 400 m north of it, heading south at 60 km/h, so it sits squarely in the look-ahead. The rig starts from RigProfile.defaultForPreset(RigPreset.CARAVAN_4WD). The first call must return null, which probably means that preset's default height is under the clearance; I still need to confirm that. I then raise rigHeightMeters to 3.6 with copy and expect an alert whose hazard id is clr-5003 and whose isHeightBreach is true. I compare the id and the flag as one pair so a failure shows both.

Two more conditions matter. With navigating set to true the call must return null, because the route's own checks already cover the bridge. A third non-navigating call, made after the alert and the navigating call, must also return null, which pins the cooldown. That last assertion depends on the monitor remembering the earlier alert across calls, so the order of the assertions is deliberate.